The movie review presenter, like the other brief item presenters, reads its bound item through an explicit `getItem()` call. The view-data `item` is now a Kotlin property, and Kotlin code should read it as a property. Reading it idiomatically keeps the presenter compiling alongside its siblings. Tap, share and screen-view behaviour must not change.

Right now `MovieReviewItemPresenter` calls `viewData.getItem()` in five places. In `navigateToDetail` it builds the tap analytics event and then routes to detail. In `performShare` it logs the share and hands a share object to the router. In `trackScreenView` it builds the screen-view analytics object. The view-data base probably now declares `item` as a Kotlin property. If so, Kotlin callers cannot use the `getItem()` accessor form, which breaks the build. Either way, the getter call is out of step with the rest of the code. The fix is to read `viewData.item` directly at each of these call sites. I'll leave the logging order, the transformers and the router calls exactly as they are. I'm not adding a local helper or wrapper, because the sibling presenters need the same plain replacement and should stay consistent.

The photo, article, article-with-mrec and double-article presenters need the same treatment. So do the view holders and adapters that read `viewData.item`. A few controllers and presenters nearby also need matching accessor or field updates. I still need to look for any other `getItem()` callers across the project. A test should check that, for each action, analytics and the router both receive the bound review item, and that analytics is logged before routing.